When the player's current playlist number has no matching entry in the disc's playlist data, the on-screen logger crashes or reports data for the wrong playlist. Chapter marks, link-mark detection, the playlist name and the duration should all handle an unknown playlist cleanly: no marks, an empty name and zero duration. That way the overlay keeps running instead of throwing.

The lookup `findPlaylist` returns the matching `PlayListInfo` from inside its loop. If nothing matches, it falls through and still returns `pi`, which probably holds the last entry it examined, so a missing playlist can quietly look like a different one. Callers make this worse. `getMarks` and `hasLinkMarks` dereference `.Mark` on the result directly. `getPlaylistName` and the duration getter do have a `pi == null` branch that resets `currentPlaylistID` and `cachedPlaylistName`, but they then carry on to `validateMarks()` and `pi.name`, or to `pi.duration`, which throws.

I'll make "not found" mean `null` by having the lookup return `null` after the loop. Each caller then handles that case. The null branches in the name and duration getters return early, with the empty cached name and 0 respectively. `getMarks` returns an empty array instead of null, so loops over the marks need no extra checks. `hasLinkMarks` should use `getMarks` rather than repeating the lookup, so it inherits that guard. Other callers of `findPlaylist` elsewhere in the file still need a look to confirm they tolerate `null`. A test should set an unknown playlist number and check all four results: no marks, `false` for link marks, an empty name and a zero duration.